Pressing refresh on the stock detail info page does not reliably reload everything on it. Today the list content refreshes only when the index-list part has been loaded, and the F10 content refreshes only when both of the other parts exist. On a stock whose page lacks the index section, tapping refresh leaves the list and F10 content stale. Each section that has been loaded should refresh on its own, whatever the other sections hold, so refresh shows fresh data everywhere.

In onRefresh the three refreshes are nested inside one another. The index-list request runs when mIndexListInfoParam is set. The list request sits inside that block and also needs mListInfoParam. The F10 request sits inside both and also needs mF10InfoParam. The comment at the top of the method says this outright. Nothing in the method shows why the list or F10 data would depend on the index param. The requests don't pass data to each other, since each one sets its own param on mInfoService and gets its own callback. The nesting looks like an accident of how the method was written, not a real dependency.

The fix is to make the three `if` blocks siblings, each guarded only by its own param, and to update the comment to say this. I'm not going to chain the calls through the callbacks. That would serialize the requests and make a failure in one block the others, which is the same kind of coupling I'm removing. Each block keeps its own success and error handlers unchanged, so a failed index request still shows only its own error.

One thing to check: mInfoService holds a single detail param that each block sets just before calling getDataList. If getDataList reads that param later rather than at call time, the calls could interfere with each other. The nesting already issued calls back to back, so this probably isn't new, but it is worth a look.

For a test, the companion test on the stock info job captures the rendered bar items and taps the refresh control. It then waits for a different list instance and checks that the fresh data still has 5 bars. That pins down that refresh really redraws from a new response.